On the sign-in screen, "forgot password" wrongly opens the catalog. The register and forgot-password routes also have no screens, so users can neither create an account nor reset a password from the launcher. Both routes should show working screens. After registering, the user should land back where they were before sign-in.

Right now the route switch in RouteScreen has no cases for indices 1 and 2, so the "forgot" and "register" routes render nothing. The login case passes go("catalog") as the forgot-password callback, so that button sends users to the catalog instead of a reset flow. I'm adding case 1 to render ForgotRoute and case 2 to render RegisterRoute, and I'm pointing the login screen's forgot callback at go("forgot").

Registration finishes by signing the user in. Because register is opened from the login screen, a single back() would leave them on a sign-in form they no longer need. The onDone for register therefore pops twice: navigator.popBackStack() && navigator.popBackStack(). The && stops the second pop if the first one fails. If register were ever opened without login beneath it, two pops would go one screen too far, so I should probably check which entry points reach it. A test should confirm three things: forgot opens the reset screen, a completed registration leaves both register and login, and cases 3 and later still behave as they do today.